The home-screen gallery test builds MainActivity directly with a hand-made intent. That skips the path a real returning user takes. Such a user is signed up and logged in, has finished onboarding, and reaches home from the splash screen. A wiring fault in that path could slip through while the test still passes: the splash might not route a logged-in user to home, or the intent it sends might not suit MainActivity. The gallery test should reach home the way a returning user does, and it should confirm that the splash really opens MainActivity.

Today the gallery test gets its activity from the home() helper. That helper builds MainActivity with Robolectric from an intent it makes itself and calls setup(). This leaves out the splash screen and the account state that decides where the splash sends the user. The test then checks the grid in mainGalleryRecyclerView. It waits for four items and asserts two spans on the StaggeredGridLayoutManager. That says nothing about whether a real launch reaches this screen.

I want a second helper, homeFromTheSplash(), that builds the returning-user state first. It signs up through Copilot's CopilotConnect.Auth signup builder, using withNoGdprConsentRequired() and an email and password. A RequestListener fails the test on a SignupError. Then it idles the main looper so the callback runs. Next it sets the two preferences the splash probably reads, KEY_PREF_USER_LOGIN_STATUS and KEY_PREF_FIRST_TIME_ONBOARDING, both to true. Then it builds SplashActivity and waits with PhonePhotos.waitFor until the splash has started an activity. The splash may use a delay, so a plain peek right after setup() would be too early. It asserts that the started component is MainActivity and builds MainActivity from that exact intent. This way any extras the splash passes reach home as they would on a device. I keep home() as it is, since other tests probably still need a plain start.

Simply setting the preferences and keeping home() would not test the routing at all. Only driving SplashActivity pins down that a logged-in user who has finished onboarding lands on home and not on login or onboarding. The signup probably matters too, because the splash or home may check for a Copilot session besides the preference flag. I should still look at what SplashActivity reads before I rely on these two keys.

For the test, the gallery test switches to the new helper and its grid assertions stay the same. So the test now pins the path from the splash: the splash picks MainActivity, and the gallery it opens shows the expected items in two columns. A failed signup surfaces as an AssertionError carrying the error, not as a vague timeout.